The per-device scanning-direction block in GateConfig uses cryptic abbreviated names, dSConfig and dSCDevice, which make it hard to read and maintain. Rename them to descriptive names so the loop is clear to the next reader. Behaviour must stay exactly the same.

The block reads the "device_scanning_config" array when the config has it. It loops over every entry and looks for the one whose "device_id" equals State.device's id. For that entry it reads the "scanning" string and sets the flags through a when. With no match, or a value the when does not list, the earlier flags stay. The logic is fine; the trouble is that dSConfig and dSCDevice say little, and dSCDevice is not even a device but one config entry. I'll rename them deviceScanningConfig and deviceEntry, to match the JSON key and what each holds.

This is a pure local rename. The JSON keys, the null check on State.device, and the when branches stay as they are. Neither variable leaves this scope, so nothing else in the file should need touching. The same cleanup is going into the Newland scan receiver's byte-array names. A test, if added, should check that a matching device_id still sets the flags and that a missing match leaves them unchanged.